The text-length limits for SAP text types are written as bare numbers all over the validation code. The X-type limit of 255 and the Y-type limit of 16384 appear in the Validator's comparisons and in the values passed into its error messages. The same numbers are repeated in TransUnit, File, GiltDirectives (as 0xFF) and S2XDocument. If one of these limits ever changes, every copy has to be found and edited by hand, and a missed one would silently give inconsistent validation results or messages. These limits should be defined once and used consistently everywhere, with the observable validation behaviour unchanged.

Today the Validator hard-codes 255 and 16384 in several places. It uses 255 in the presumed maxLength check, in the maxwidth check for restypes whose SAP internal value starts with "X", and in the fallback check on text length for X restypes when no width or length is given. It uses 16384 in the text-length check for everything else, which I take to be Y types. Each check also passes the same literal into a MessageFormat argument, such as xmsg_MaxLengthTooLong, xmsg_XTextTooLong, xmsg_XTextLongerThanDefault and xmsg_YTextLongerThanDefault. So every limit appears twice per check, and there are two parallel groups of methods: one working on a restype object and one on a looked-up RestypeValue.

The problem is duplication, not a wrong result. The comparison and the number reported to the user are independent literals. Editing one and not the other would produce a message claiming a limit that does not match what was enforced. The same values are spread across other classes too. TransUnit checks maxwidth and source length the same way. File falls back to 255 when the directive's max length is invalid. GiltDirectives seeds maxLength from 0xFF. S2XDocument reports 255 in xmsg_SetMLToDefault.

I want two named constants on S2XTypes: MAXLENGTH_XTYPE_TEXTS for the X limit and MAXLENGTH_YTYPE_TEXTS for the Y limit. S2XTypes already models restypes and langtypes and is already used by the Validator, so the limits belong there. I considered private constants inside Validator, but that would leave TransUnit, File, GiltDirectives and S2XDocument with their own copies. Putting the values on the shared type class lets every caller reference one definition. The core classes need an import of com.sap.s2x.S2XTypes added. S2XDocument probably already has one, but I should confirm it compiles.

Behaviour must stay exactly the same. Every comparison stays a strict greater-than, so a text of exactly 255 characters for X, or exactly 16384 for Y, still passes. The constants must equal these numbers precisely. GiltDirectives currently produces the string "255" from 0xFF, and using the constant must yield the same string, because maxLength is stored and marshalled as text. While I'm in the Validator, I'll also rename the local languType to langType in the codepage-check method. It is purely cosmetic and changes no behaviour.

I should also grep for any leftover 255 or 16384 tied to text limits that I haven't touched, in both the Validator and the other classes. Comments that mention 255 or 16384 can stay as documentation of the value. The GiltDirectives comment should describe the X text limit rather than 0xFF.

A test should pin the boundaries. For an X restype with no maxwidth or maxLength, 255 characters must pass and 256 must produce xmsg_XTextLongerThanDefault naming 255. For a Y text, 16384 must pass and 16385 must produce xmsg_YTextLongerThanDefault naming 16384. A maxLength of 256 must return xmsg_MaxLengthTooLong, and an X maxwidth of 256 must report xmsg_XTextTooLong. A freshly constructed GiltDirectives must report maxLength "255". These checks should run against both Validator code paths.